The card helper's edge-inset calculation only understands the project's own corner-style classes. Cards shaped with the Material Components corner treatments (rounded or cut) therefore get no inset, so the ripple and checked-state layers can overlap the corners. The helper should accept and correctly measure the standard Material corner treatments.

Right now `getEdgeInset` in `CardViewHelper` takes a `CornerStyle` from `app.security`. It checks for `RoundCornerStyle` or `CutCornerStyle` from `material.shape`. Round corners give (1 − COS_45) × size, about 4.69 for a radius of 16. Cut corners give size / 2, which is 8 for 16. Anything else gives 0. The card is a `MaterialCardView`, whose shape is described with `com.google.android.material.shape` corner treatments, so those should be the inputs here. I'll change the parameter type to `CornerTreatment` and the instanceof checks to `RoundedCornerTreatment` and `CutCornerTreatment`. The formulas and the zero fallback for any other treatment stay as they are.

I'll keep the instanceof approach rather than asking the treatment for its own geometry. The formulas are already documented in the Javadoc, and that keeps the change small. The helper still imports `ShapeModel` and `ShapedDrawable` from `material.shape`. I need to check whether those still match what callers pass in, and whether other callers of `getEdgeInset` need updating. The test should build a `RoundedCornerTreatment` and check the 4.686 inset at size 16. A cut-corner case returning 8 would also be worth pinning down.